In the map legend's header-click handling, the `when` that picks a config panel checks `TrackInfo` twice. The second check can never be reached and clutters the code, probably with a compiler warning too. It should match each type once. Tracks, routes and other items must keep the panels they get today.

The `configPanel` assignment in `MapLegendFragment` checks `TrackInfo` in two branches, and both build `TrackLegendItem(this, item)`. The first one always wins, so the second is dead. The comment above the pair says a track as its legend loader reads it (via `MapDataCoroutine` and `TrackDatabase.getTrack`) is a `TrackInfo`. It also refers to a "first commit's FolderItem", which is unclear to me. That wording probably led someone to add a second branch when one was already there.

I drop one of the two identical branches and keep the comment, reworded so it reads as a note on the remaining `TrackInfo` branch rather than as a reason for a duplicate. I don't rework the rest of the `when`. `RouteItem` still maps to `RouteLegendItem`, and anything else still gives null, which clears the panel while the click is still consumed. Since the branches are identical, behaviour does not change. A test should still pin that a `TrackInfo` header click yields a `TrackLegendItem`, a `RouteItem` yields a `RouteLegendItem`, and any other header item clears the panel.